Atlas assets go under several names. Some files call them AssetLoader, which sounds like a loader rather than an atlas. Others use an opaque name, o_2. I want every texture atlas, from the shared descriptors to each screen and actor that reads one, to use one clear name that says what the object is. That makes asset code easier to read and to search.

In this class, getCommonAtlas returns whatever assets.get(AssetPaths.COMMON_ATLAS) yields, typed as AssetLoader. createSkeletonAnimation does the same for ROBOT_COMMON_ATLAS and then calls findRegions("skeleton-animation") on the result. The object is a texture atlas, but elsewhere the same type appears as AssetLoader or t0.o_2. The descriptors in AssetPaths even describe them as "loaded as AssetLoader". Readers can't tell they're the same thing.

I'll give the type a single name, TextureAtlas in package t0, and point every user at it. That covers the AssetPaths descriptors, this class's import, the getCommonAtlas return type and the local in createSkeletonAnimation. It also covers the callers: Patroller, DeathParticles, TouchControls, HomeScreen, LevelSelectScreen, LevelResultPanel, GageBar and Player. A thin alias or subclass would leave two names alive, so a straight rename is better. Behaviour shouldn't change. A compile across the project plus a smoke check that the atlases still load and animate should cover it.